Several confirmation dialogs carry misleading button labels. The button that carries out the action reads "Cancel", and in some dialogs the back-out button reads "Confirm". Users can end up doing the opposite of what they meant, so every label should match what its button does.

In the qualification dialogs here, the OneButtonDialog's only button fires onConfirm, and the confirm dialog's cancel slot has the red background. Both still get R.string.cancel. The same mistake recurs wherever a dialog's cancel slot is filled with getString(R.string.cancel). That slot appears to be the affirmative button, and where there is a think-again slot it is the one that backs out. So I relabel the cancel slot with R.string.sure. Where setThinkAgainText uses R.string.confirm, it becomes R.string.cancel. The exit dialog keeps its "exit" label.

The slot names themselves suggest a deeper fix: rename setCancelText or swap which button fires which listener. That would mean rewiring callbacks in every dialog, so I only correct the texts. I still need to confirm that R.string.sure is translated in every locale, and check any other setCancelText callers. A test should check each dialog's visible button text against the callback that button triggers.